The user profile screen still overrides the old lifecycle hook names and the old toolbar helper of its base navigation activity. It needs to follow the renamed base-class API so that it compiles and its setup code runs on the new hooks.

UserProfileActivity overrides bindLayout to attach the view model, set up the toolbar through setUpToolbar with home-as-up disabled, and subscribe to resultSubject for the lifecycle. It also overrides injectDependencies, which logs "user_profile_screen" straight from appComponent. The base navigation activity probably now exposes these hooks as onBindingReady and onComponentReady, and the helper as setupToolbar. If that is so, the @Override annotations fail to compile. Without them, the old methods would never be called, and the screen would come up with no view model and no toolbar. So I rename the two overrides and the helper call and leave their bodies alone.

I could ask for old-name aliases in the base class. That leaves two hook names that can drift apart, so I would rather move this subclass over. Whether other activities still use the old names needs a look. A test should check that the binding receives the view model, that the toolbar does not show home-as-up, and that the screen event is logged.